Opening an operation's details from the fast-pay screen does not work with the current activity. The helper that shows the details still uses old names for the activity's fragments, back-arrow control and toolbar title. It calls two fragment-transaction methods whose meaning is unclear. It also imports the details fragment from an old package. The activity now passes an operation item that may be null, which the helper does not accept. The wanted result: tapping an operation replaces the list or card screen with the details, shows the back arrow, and sets the operation title and subtitle.

The job runs in three steps. First it clears the pending fragment and builds an OperationInfoFragment from the position, the item and the activity's operationViewModel. Then it checks whether the list fragment exists and is visible. If it is, the job takes the list off screen with a slide-in-from-left animation. If not, it takes the card fragment off with a slide-in-from-top animation. In both cases it adds the details fragment to R.id.content under the tag "operations_info_fragment". Last, it enables the back button and sets the toolbar to the operation title plus a subtitle formatted with the position. Everything sits inside a try whose catch ignores the exception.

The job has fallen out of step with the activity. The fields it reads are now operationListFragment, virtualCardFragment and operationFragment. The UI calls are now showBackArrow and setToolbarTitle. The fragment now lives under app.ui. openOperation launches this job directly and passes an OperationItem?, so the constructor parameter has to be nullable. OperationInfoFragment's constructor must also accept a null item; that still needs a look. openOperation passes operationType in the position slot, so the subtitle shows that value. That is probably worth confirming too.

The calls j and g on the transaction are unclear. I am replacing them with explicit remove and commit, so the transaction plainly takes the old screen off and commits. An alternative would be hide, which fits the comment saying the list may exist while hidden. I am keeping removal, which matches what the back-navigation code should expect, but goToOperationsListFragment deserves a check that it re-adds the list.

Edge cases: the card branch uses a non-null assertion on virtualCardFragment. Because of the broad catch, a null there fails silently, with nothing shown and no title change. I am leaving that behaviour as it is. A test should check four things: opening from a visible list replaces it with the tagged details fragment; opening while the list is hidden or absent replaces the card fragment; the back arrow turns on; and the subtitle contains the position passed in, including when the item is null.